The splash screen code is hard to follow because its state fields and locals have unclear names. Two integer flags, `i_control` and `deeptumi`, control which action the dialog's positive button takes and whether `onDestroy` cancels the retry task. Neither name says what it tracks. Throwaway names like `elements1`, `d` and `type1` add to the noise. Readers must rely on comments to learn what each name means. These should be descriptive names that say what they hold, with identical behaviour. The other Splash activity in the project has the same fields and should match.

Today the splash activity keeps two int fields that act as booleans. `i_control` starts at 0 and becomes 1 just before the update-available dialog is shown. `onDialogPositiveClick` checks it: 0 means call `Fetch()` again, and anything else means open the Play Store URL through an ACTION_VIEW intent. `deeptumi` also starts at 0. It becomes 1 in both branches of the `Fetch()` completion listener, right after a new `Ananda` is created and executed. `onDestroy` always cancels `asyncTask` but cancels `task_ananda` only when that flag is 1, because before then the field has not been assigned.

The problem is names, not logic. Neither flag name suggests its meaning, so the comments in `onDestroy`, `onDialogPositiveClick` and the Javadoc on `Fetch` carry all the explanation. Inside `Ananda`, `elements1` has no sibling it is numbered against. In `onPostExecute`, the two MainActivity intents are called `d`, and the cached-array TypeToken is called `type1`. I want each name to describe its content: `updateDialogShown`, `retryStarted`, `elements`, `intent` and `stringArrayType`. Then the comments that mention the flags can just use the new names.

I am choosing a pure rename over also turning the flags into booleans, which their 0/1 use suggests. A type change would touch every comparison and assignment. It would also mix a semantic edit into what should be a mechanical, easily reviewed change. Keeping them as ints means every `== 0`, `== 1` and `= 1` stays as it is, and only the identifier changes. The name `retryStarted` fits the method's own comment: `Fetch()` builds a fresh `Ananda` because an AsyncTask can only run once, so the flag marks that a retry task exists. It is set whether or not the remote config fetch succeeded, and the name does not suggest otherwise.

I need to be careful about scope and shadowing. Renaming the local `d` to `intent` in `onPostExecute` happens in an inner class. `onDialogPositiveClick` in the outer class already has its own local `intent`, but these are separate methods, so nothing clashes. I also need to confirm the inner class does not already declare a field named `intent` or `elements`. `type1` appears five times in the cache branch: once in its declaration, once in the null check and three times for the text, url and img arrays. All five must change together, or the code will not compile. The `TypeToken<String[]>` construction and the `cacheManager.get` calls themselves stay as they are.

The other Splash activity in the project has the same `i_control`/`deeptumi` pair, the same `elements1` loop and the same flag assignments. It gets the same renames so the two stay parallel. Its field comment that explained both flags becomes redundant once the names say the same thing, so I drop it. Beyond these two classes, I should search the project for any other references to the old field names. They are package-visible, so something else may touch them, though that seems unlikely.

Because behaviour should not change, the main check is that both classes compile and that no old identifier remains. If I add tests, they should pin down the flag-driven paths. After the update dialog sets `updateDialogShown` to 1, a positive click should launch the store intent instead of calling `Fetch()`. Before that, it should retry. `onDestroy` should cancel `task_ananda` only once `retryStarted` is 1, so that destroying the activity before any retry does not touch a null task.